Several tests compare a game's type against bare integers like 1, 2 and 3. A reader has to remember which number means a solo game, a challenge or a response. The tests should check against the game types by name, so the assertions can be read at a glance and stay correct if the numbering ever changes.

In SoloGameTest, after the rules screen is dismissed, the code checks `gameType` of the started GameActivity intent against 1 in one place and 2 in another. From the surrounding tests, 1 is the solo game and 2 is the challenge. The HomeTest and HistoryTest files have the same habit: 1 for solo and 3 for a response, including the constructor argument to `new GameInfo(3, 79, 0, app())`. The numbers carry no meaning on their own. If `GameInfo` ever renumbers its types, these tests would fail or pass for confusing reasons.

I'll point the assertions at named constants on `GameInfo`: `GAME_SOLO`, `GAME_CHALLENGE` and `GAME_RESPONSE`. Keeping them on `GameInfo` keeps them next to the `gameType` field the tests read. Behaviour is unchanged. The tests must still pass with the same values, so each constant has to equal the number it replaces. I should confirm that the `GameInfo` constants hold exactly those values.